When HecDssVue runs a command file that has no finish command, it doesn't stop when the file runs out. The program never exits. Reaching the end of a command file should end the program the same way an explicit finish command does, so batch runs terminate cleanly.

The command loop takes each line from readFileLine whenever an input stream is present. readFileLine stops at '\n' or when read() returns a negative value. At end of stream it still returns whatever is in its buffer, so an exhausted file yields empty strings forever. The loop keeps spinning and never sees "finish". My fix is for readFileLine to return null when the stream is already at its end and nothing has been read for the current line. The caller then treats null as "finish". I prefer this to having readFileLine itself return "finish", because that would blur line reading with command meaning. A last line with no trailing newline must still come back as text, not null, so the null check applies only when the buffer is empty. The javadoc and the comment comparing it to readStdInLine need updating to mention the null return.

A test should write a command file containing only a comment line, start the program on it in a daemon thread, and check that the exit status is 0. That pins down that end-of-file exits the same way finish does. The existing case for an unreadable file should stay alongside it.